The shared data-holder type used by the catalog layouts and horizontal lists is being replaced by a renamed class. This card adapter still builds its price and marking flags on the old holder, so it falls out of step with the rest of the module and may not compile. It should use the same holder type as its peers, with no change in behaviour.

When the adapter binds data, it caps its items at eight and starts `lineCount` at 1. It raises `lineCount` to 2 if any item name cannot fit on one line. For the price and marking flags it creates two `DataHolder<Boolean>` instances, `priceHolder` and `markingHolder`. The layouts around it already use `DataHolder2`: `OutPageLayout.fillData`, both `ThreeLeavesScrollableLayout.fillData` variants, `PosterLayout`, and both `HorizontalRecyclerView.setPositionAndOffset`. If this file keeps the old class, the adapter and those components use two different holder types. Any point where these holders reach a helper that now expects the new type would fail to compile.

I will change the import and the two local declarations to `DataHolder2<Boolean>`. I am not keeping a shim or alias. Swapping one type for the other throughout keeps a single holder class in use. This relies on `DataHolder2` having the same accessors as the old class, probably `getData` and a setter, which I still need to confirm. Other callers in the module probably need the same swap. A test should check that `lineCount` and the price and marking flags come out the same as before for a set of items.